The furnace-style update method is hard to read. It uses a `Random` local with an unclear numeric suffix and an over-parenthesised fuel-drain check. It also types the cook-time limit as a `char` initialised from an arithmetic expression. The code should read plainly while the smelting behaviour stays exactly as it is.

The update loop draws from a local `Random`, named `random12` for no clear reason. It drains `furnaceBurnTime` when `10 >= nextInt(100)`, which the existing comment correctly describes as an 11-in-100 chance per tick. The cook-time limit `maxCookTime` is declared as a `char` holding `200/2`. That works only because Java allows the implicit narrowing of a constant expression. A reader then has to work out both the type quirk and the value, and later reassignments such as `maxCookTime=800` are only legal because 800 is a constant that fits in a `char`.

I'm renaming the local to `random` and dropping the redundant parentheses, keeping the `>=` comparison and the 100 bound so the probability is unchanged. I'm declaring `maxCookTime` as an `int` initialised directly to 100, the same value as before. Any non-constant `int` assignment later on will now compile without casts, and comparisons against `furnaceCookTime` behave the same. A test should pin down the existing cook thresholds: plant and compress stay at 800 with the +4 per tick. The drain condition should still pass for draws 0 through 10.